Passing a SmartGoalDetails object through a Parcel, whether in an Intent extra, a Bundle or saved state, does not bring it back intact. The rebuilt object has values in the wrong fields or garbage numbers, and it can throw while being read. The writing side and the reading side of the class do not agree on the order of the values, and the isMonthly flag is written twice. I want a round trip through a Parcel to give back an equal object for every field, including null numbers and the three states (null, true, false) of each Boolean flag.

Today writeToParcel starts with the integer ids: smartGoalId, customerId, customerSmartGoalId, savingCustAccId, fromCustAccId, lmdBy and crdBy. Then it writes principalAmount, schedulePaymentDay, the isMonthly byte, rateOfInterest, the isMonthly byte a second time and the isDisabled byte. After those come the strings crd, custSmartGoalId, custGoalName, lmd, goalTargetDate, toAccountNumber and bank, then bankId, and finally goalName. A Parcel has no field tags. The reader takes values back purely by position, so any mismatch in order or count moves every later read onto the wrong bytes. A presence byte can end up read as part of a string length, or a double read from the middle of a string.

As I read the Parcel constructor, its order is: principalAmount, goalName, toAccountNumber, bank, bankId, goalTargetDate, custSmartGoalId, custGoalName, schedulePaymentDay, rateOfInterest, crd, crdBy, lmd, lmdBy, fromCustAccId, savingCustAccId, customerSmartGoalId, customerId, smartGoalId, then isMonthly and isDisabled. I will check each step against the constructor as I go, because a single slip puts us back where we started. The writer also emits one byte too many, since isMonthly appears twice. Even with the order fixed, that extra byte would throw off the isDisabled read and anything after it.

I could reorder the constructor instead. I am leaving it alone because it is the side the rest of the class is built around, and this keeps the fix to one method. Changing both sides at once doubles the room for a new mismatch. I also keep the encodings exactly as they are. Nullable numbers get a presence byte of 0 or 1, followed by the value only when present. Strings go through writeString, which accepts null. Each Boolean becomes a single byte: 0 for null, 1 for true, 2 for false. The constructor presumably decodes those same forms, so only the order and the duplicate need to change.

The type of each value has to stay paired with its field. bankId is written with writeLong, the two amounts principalAmount and rateOfInterest with writeDouble, and the remaining numbers with writeInt. Moving a block must not swap any of these, because an int read where a long was written fails silently. The isDisabled byte uses a local that starts at 2 and is reassigned only for null or true. That local is declared before isMonthly is written, which reads oddly but is harmless. What matters is that the isDisabled byte is written exactly once, last, after the single isMonthly byte. I will also update the doc comment to say that values follow the constructor's read order, as a warning for whoever adds a field next.

No other file should need to change, as long as the CREATOR simply calls the Parcel constructor. That still needs a look, as does any describeContents or equals override a test might rely on.

A test should write an instance with every field set to a distinct non-default value, set the data position back to 0, rebuild the object through CREATOR and compare every field. Distinct values matter, because equal values would hide a swap between two fields of the same type. A second case should set every nullable field to null. Further cases should cover isMonthly and isDisabled in each of their three states, in different combinations. Each test should also assert that after reading, the data position equals the data size, so that a leftover or missing byte is caught even when the fields happen to compare equal.